The network device dialogs and the M-Bus connection settings page build their FormLayout sizes from the bare literal -1. It appears in computeSize calls and as the FormData height for wrapped message labels. A reader has to know that -1 is SWT's "no hint" value, and a few comments even explain it by that number. The code should say what it means by using SWT's named default, so the layout code is readable and stays consistent across dialogs. Dialog sizing and layout must not change.

In NewNetworkDeviceDialog, defineMessage gives the message FormData a width of midWidth, the mean of the look-and-feel's maximum and minimum dialog widths, and a height of -1. createControls sizes the address label, the address text field and the cancel button by calling computeSize(-1, -1) on each native widget. The OK button reuses the cancel button's size. The other network device dialogs and the M-Bus settings page follow the same pattern. In SWT, -1 is the value of SWT.DEFAULT. It means "no hint" to computeSize, and a FormData height of -1 lets the wrapped text decide its own height. Nothing is broken, but the magic number hides that intent.

I'm replacing every one of these -1 literals with SWT.DEFAULT. The value is identical, so layout behaviour cannot change. I don't want a local constant or a helper such as "preferredSize(widget)". SWT.DEFAULT is already the documented name for this value, and a helper would add indirection across several dialogs for a one-token call. Some negative numbers have to stay as they are, such as -margins in the right-hand FormAttachment offsets. Those are real offsets, not hints, so the replacement has to be selective and not a blind search-and-replace of -1.

Each file I touch needs org.eclipse.swt.SWT imported. MbusMbusConnectionSettingsDialog has no such import today. I still need to check NewNetworkDeviceDialog and the other dialogs, which probably import SWT already for button styles or similar. Some comments still describe the values as "-1". They remain accurate, though they could later be reworded. No test can tell the two spellings apart at runtime. The real check is that the project compiles and each dialog opens with the same control sizes as before.